A highlight click sometimes misbehaves. In the mouse-click path, the code decides whether a click is a highlight (clipboard) click by looking at the click event's own modifiers. It should instead follow the choice made when the button was pressed. If the modifiers change between press and click, the press and the click are handled inconsistently and the caret or selection can end up in the wrong place.

Today mousePressed calls isHighlightClick(e) and, if it is true, calls setClipboardState(true), otherwise setClipboardState(false). The click handler later calls isHighlightClick(e) again, this time on the click event, to decide whether to route the event and possibly place the caret. These two checks can disagree. A modifier key might be pressed or released between press and click, and the click event probably carries its own modifier state. The click could also follow a press that was consumed, for example by an active composition, so the highlight branch never ran. In that case the click acts as a highlight click even though no clipboard state was set for it.

I'll remember the press-time decision in a field, highlightPressed. It is reset to false at the top of each press, next to pressed, and set true only in the branch that turns clipboard state on. The click handler then tests that field together with clickCount == 1. This ties the click to what the press actually did. I'd rather do this than add more checks at click time. A test should pin two cases: a press without the highlight modifier followed by a click with it should not take the highlight path, and a highlight press that the composition consumed should not either.